The orders-history address view no longer builds. It calls methods on the layout constraint set, the language manager, the order and address models, the time manager and the order-history manager under names that these classes do not offer. The view needs to work again against the current APIs of those classes, with no change to what users see. Departure, stop and arrival addresses, the converted local times, the order number and header, the icon and guideline layout in list, detail and status modes, and the formatted sum should all behave as they do now.

Right now this view mixes real API calls with names its collaborators do not expose. The ConstraintSet work uses single-letter calls, g, y and c, whose meaning is unclear. From how they are used, they clone the root layout's constraints, set the guideline's begin offset, and apply the set back. Elsewhere the view asks LanguageManager for getLocale, the order for getDestination, getStops and getDepartureAddress, addresses for isEmpty, getShortAddress and getStopTimeIso, AddressItem for a static buildAddress, TimeManager for toLocalTime, and OrderHistoryManager for getOrderNumber and isOrderNumberShown. None of these resolve, so the class fails to compile.

The fix is to point each call at the method that really does that job. For the constraint set I use clone, setGuidelineBegin and applyTo. The order's endpoints and stops come from getFirstAddress, getLastAddress and getIntermediateAddresses. The empty-address check becomes isEmptyAddress. Address text comes from buildFullAddress, with AddressItem.buildDisplayTitle as the fallback. The stop time comes from getStopTime, and times are converted with applyHoursOffset. I also use getCurrentLocale and getOrderLabel. I keep the control flow as it is. The layout branches, the visibility posting, the trailing-comma trim, the subtitle-versus-placeholder split and the fallback to getTitle all stay. Because of that, any change in what users see can only come from how the new methods behave.

I am choosing to rename calls rather than add adapter methods to the models with the old names. The sibling view is moving to the same names, such as clone and applyTo. Keeping parallel names would just split the codebase. I leave the repeated applyTo alone. It runs once inside the branch that sets the guideline and again at the end of the method, which is redundant but harmless, and restructuring it is outside this task.

Some behaviour depends on the new methods matching the old meaning, and that still needs checking. buildFullAddress has to return a non-null string, because the code calls trim and isEmpty on it directly. Its output should still fit the stop-list comment about cutting off a trailing comma left by the short-address builder. The stop list calls isEmpty on the result of getIntermediateAddresses without a null check, so that method has to return an empty list, not null. getStopTime has to keep returning an ISO string that DateUtils2.parseIso accepts. applyHoursOffset has to do the same local-time conversion the comments describe. Otherwise departure, cancel, arrival, driver-move and header times will be off. The order-number visibility is the one I trust least. The comment says a history-manager setting decides whether the number shows, and I need to confirm that isHistoryLoaded really is that setting and not just a loading flag.

The null guards on the last address stay, and so does the rule that an empty arrival address hides the destination icon only in STATUS mode. In STATUS mode without an updated order, or with an empty last address, the cloned set is applied back unchanged. That should leave the guideline wherever the layout XML puts it.

A test should first prove the view compiles and inflates. It should check that LIST and DETAIL set the guideline to small_margin, and that STATUS sets it to smallest_margin only when the last address is non-empty. An empty arrival address should clear the destination icon only in STATUS mode. A stop title like "Main St 5," should lose its comma, while a lone "," stays. Each displayed time should go through the time manager's offset. The order label should appear or hide according to the manager's flag.